The inbox screen misbehaves in several related ways. Coming back to it, or cancelling a search, can show duplicated mails or reload from the wrong page. A cancelled search can leave the old filter active on the next resume. Scrolling to the bottom after a reload sometimes fails to load the next page. After deleting mails, earlier selections linger and get deleted again with the next action. A failed single delete gives no feedback. Mails read in the afternoon are not treated as the latest read date. The inbox should reload cleanly from page one, paginate reliably, delete only what the user chose, and track read dates correctly.

`onResume` calls `loadMailList(extraParams)` with whatever `pageNum` was last used. If the user has scrolled to page three and leaves, coming back requests page three and appends it. The fix is to set `pageNum` to 1 before that call. The cancel branch of the search button has a similar fault. It builds a fresh `HashMap` for the request, but `extraParams` still holds the old filter, so the next resume reapplies a search the user cancelled. It also leaves `pageNum` untouched. I will reset `pageNum`, clear `extraParams`, and pass that same map, so the screen has only one source of truth for the filter.

When `pageNum` is 1 and the list is non-empty, `loadMailList` clears `mailList` but never notifies the adapter. The ListView then briefly holds a stale count against an empty list, which is asking for trouble, so I will call `notifyDataSetChanged` right there. Clearing before the request is also not enough. Two page-one requests can be in flight at once, for example a resume and a search cancel, and both callbacks then `addAll` and duplicate the mails. I will capture the page number in a final local when the request is built, and clear the list again in `taskFinish` when that value is 1. Reading `pageNum` inside the callback would be wrong, because the scroll handler has probably moved it on by then.

The scroll handler only loads more when `lastIdx == totalItemCount && lastVisibleIdx != lastIdx`. `lastVisibleIdx` remembers the bottom index from the previous load. After a reset to page one, the list can come back with the same item count, so the bottom index equals the remembered one and page two never loads. Letting the condition also pass when `pageNum == 1` covers that case. Resetting `lastVisibleIdx` on every reload would be another option, but that state is probably touched elsewhere in the handler, which still needs a look. The narrower condition keeps the change local.

Both delete paths send `selectedIds` and remove `selectedMails`, but neither clears them afterwards. The next single delete therefore re-sends ids that are already gone and tries to remove them again. After a successful removal, both callbacks will clear both lists. In `deleteMail` the error callback is empty. The mail it added to the shared lists stays there, and the user gets no message. I will keep the id and the `Mail` in final locals and remove exactly those two on error, then show `R.string.err_msg_failure`, which probably already exists. Other selections the user made are left alone, since they were not part of this failed action.

`findLatestDate` parses with "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, so a stored "14:30" is not read as intended, and afternoon mails lose out when picking the latest read date. Switching to `HH` matches the 24-hour strings. I will also update the field comment on `lastDate`. Any dates already saved under that key are probably 24-hour strings too, so no migration should be needed, though that is worth confirming.

Tests should check several things. Resuming after deep pagination shows page one only, with no duplicates. Two overlapping page-one loads produce a single copy of each mail. Cancelling a search drops the filter for later resumes. Page two loads after a reset when the item count is unchanged. A delete followed by another delete sends only the second id. A failed delete leaves the list and the selections as they were and shows the failure toast. Finally, `findLatestDate` ranks "2020-01-01 14:00" after "2020-01-01 09:00".